The request-result types (ActionResult, CategoriesSuccess, CategoriesError) are scattered across several packages: result, results, actions, state, states. Screens and repositories disagree on which one they mean. The codebase should share one generic result type, so success data reads the same everywhere.

ProfileCollector imports ActionResult and CategoriesSuccess from the result package. On a success it copies result.categories into viewModel.achievementFlow. Any other result clears the achievements. Other callers pull identically named classes from results, actions or state. So a success built in one place is not necessarily the class another place checks with `is`, and each copy names its payload differently. The fix is one sealed ActionResult<out T> in app.result, with CategoriesSuccess carrying `data`, CategoriesError carrying `error`, and a CategoriesLoading object. Keeping several copies behind adapters would leave the mismatch in place.

Here that means switching the imports and reading result.data instead of result.categories. The else branch still clears stale achievements. Every other importer of the old packages needs the same switch. Callers that typed raw ActionResult become ActionResult<*>. A test should emit a CategoriesSuccess and check that achievementFlow holds its data, then emit a CategoriesError and check that the flow is cleared.